The WebSocket listener that decodes server frames calls methods on the incoming bytes, on the packed message payload and on the Gson instance whose names (x, d, b) are unclear and probably do not match the okio, protobuf and Gson APIs the project builds against. Because of this, handling of heartbeat, login, app-state, push and error frames cannot be relied on. The listener should turn frames into messages and payloads through the libraries' own documented calls, so the login-then-heartbeat flow, push notifications and token-error handling work as the comments describe.

Right now onMessage takes the okio ByteString, converts it with bytes.x() and feeds the result to Basic.Message.parseFrom. It reads getPnValue() and branches on it. For 1000, 1001, 1002 and 1003 it unpacks the embedded payload with msg.getMsg().d(SomeType::class.java), and when pn is 0 it does the same for Basic.ErrorResponse. In the push branch it turns realOnData into DeductionData through WebscoketManager.gson?.b(...). I can't tie x, d and b to the standard API names. getMsg() is probably a protobuf Any, ByteString is okio's, and gson is a Gson. For those types the calls that do these jobs are toByteArray(), unpack(Class) and fromJson(String, Class). So the cause is just calls that don't resolve to the real library methods.

One option the code suggests is to keep the short names and add Kotlin extension functions x, d and b that forward to the real calls. I'd rather not. It keeps names nobody can read at the call site, and it adds a layer that only exists to hide the library API. Calling toByteArray, unpack and fromJson directly is clearer and uses behaviour the libraries document. Nothing else about the control flow needs to move. The pn dispatch, the synchronized block on WebscoketManager.lock after login, the cast of this to WebscoketManager for pushes and the error-code checks all stay as they are.

There are a few edge cases to keep in mind. Any.unpack throws InvalidProtocolBufferException when the packed type URL doesn't match the requested class, so a server that sends the wrong payload for a pn now fails with that exception instead of something unclear. That is worth knowing, but I'm not adding handling for it here. Gson's fromJson(String, Class) returns null for a null string, which fits the existing "realOnData != null" guard. gson is nullable, so notifyListeners may still receive null when the Gson instance is absent, same as today. Other files reference fields on WebscoketManager and ActivityTracker (started, visibilityListeners), and their declarations and every other use still need a look so the project compiles as a whole.

A Robolectric or plain JVM test should build a Basic.Message with pn 1001 wrapping a packed LoginResponse, serialize it to a ByteString and pass it to onMessage. It should then assert the login path runs. A second case should pack an ErrorResponse with pn 0 and error code 3 and check that the expired-token path is taken. A push frame with eventType 1000 and a JSON body should show that notifyListeners receives a parsed DeductionData with the true flag.